Screen tests for the fleet flows, such as adding a truck and picking truck and trailer types, cannot reach elements that carry no test tag. This covers the plate text fields and the letter sheet's choices. Tests need a way to type into or tap such a field by its position on the screen, and to tap an element by the text it shows. That way these Compose screens can be driven end to end without tagging every field.

The test helpers in this file already find views such as the shown web view by type, and they can walk the Compose roots through composeRoots(). They have no way to act on an untagged Compose node. The fleet screens render plate fields and sheet choices without tags, so I need lookups that follow the semantics tree instead. For text fields, I walk each root's unmerged semantics tree in order and collect nodes that have an EditableText property. A test then picks one by index. When text is given, it invokes the SetText action with an AnnotatedString. When text is null, it invokes OnClick, which covers fields that open a letter picker instead of taking typed input. Both cases then run the loop briefly with runFor(100) so the view model can push its state back.

To tap by text, I search the roots from the last window first, because a sheet or dialog sits over the screen and should win. I go depth-first and prefer the deepest clickable node whose subtree shows the exact text. This avoids firing a large clickable ancestor. Using firstNotNullOf makes a missing text fail loudly rather than quietly. Index lookup breaks if the field order changes, so tests that use it should keep the index near the screen they drive. A test should check that typing updates the plate and that a sheet choice is tapped rather than a matching label underneath it.